Reloading standings data can leave the tab pager in an inconsistent state. The data is parsed on a background thread, and the tab state the pager's adapter reads changes there too, while only the adapter notification runs on the UI thread. A pager that is already on screen can therefore see its tab count change between two of its own reads. After a reload, all tab state should change only on the UI thread, so the visible pager keeps laying out correctly.

Right now loadWithNode assigns standingsData, then rebuilds standingCount, confindex, titles and the other tab fields inside a synchronized block, all on whatever thread calls it. Loading happens off the UI thread, so only adapter.notifyDataSetChanged is posted with runOnUiThread. The lock does not protect the pager, because the pager reads the adapter on the UI thread without taking it. So the adapter's count can change under a measure or layout pass before the notification arrives, and ViewPager treats that as an error. I'll keep constructing StandingsData on the calling thread, since parsing is the slow part, and hold it in a final local. Then I'll post one Runnable that swaps standingsData, rebuilds all the tab state, and calls notifyDataSetChanged directly. The synchronized block is no longer needed, because everything the adapter reads now changes on a single thread.

Since the assignment is now posted, standingsData is briefly stale after loadWithNode returns. I should probably check whether any other code reads it from the loader thread right after the call. The tab-clearing logic stays as it is, so repeated reloads should still not duplicate tabs. A test should run loadWithNode on a separate thread against a launched screen, using a league-only feed. After that thread finishes, it should force a pager measure, idle the main looper, and check that the adapter reports exactly one tab.